Several names in the coordinate code say something other than what they do. The call that gives the format's display name in the datum toast is named as if it returned a datum, and the settings editor field has a vague name. Both should read accurately, with behaviour unchanged.

In LocationFormatChangeListener, a change to LocationFormat or LocationFormat2 first drops SwapLocationFormats through settings.editor. This happens on every change, before any comparison. Only a real change shows the toast. That toast pairs a datum (Indian for formats above 2 and below 12, otherwise WGS84) with CoordinateFormatter.getDatumName(format). But that call supplies the format's name, not a datum, because the datum is already in base. I am renaming it formatName. I am renaming the field prefsEditor so it is plainly the editor for settings.prefs. Across the project, formatCoordinate becomes format and formatBearing becomes normalizeAngle, matching what each does. The receiver and listener classes in ActivityProjection get clearer names too.

This is only renaming. The logic, the order of removal before comparison, and the format bounds stay as they are. Every caller and the definitions themselves still need to be updated together, or the build breaks. Tests should pin down the toast text for an Indian format and a WGS84 format. They should also check that SwapLocationFormats is removed even when the value does not change. A CoordinateFormatter test should round-trip each format through the renamed formatting call.